The general expense submission screen has three bugs. Tapping the evidence date row does nothing, and picking the condolence (book) date also overwrites the evidence date, so the two dates can never differ. After cropping an attached photo, the preview does not show the cropped image, and the same crop flow on the card registration detail screen has the same fault. Each time the vendor search popup is opened again, one tap on a vendor is handled several times. Each date should be set on its own, the cropped image should appear, and one tap should select a vendor once.

The two date rows share one `dateSetListener`. `generalBookDtCalendarRl` has a click listener. `generalEvidenceCalendarRl` is looked up but never gets one, so the evidence picker is unreachable. `onDateSet` writes the chosen date into both `bookDtTxt` and `evidenceDtTxt` but only updates `bYear/bMonth/bDay`. The `CALENDAR_TYPE` field already exists and appears unused, which suggests a mode flag was the intended design. I'll register the click listener on the evidence row. Each branch in `onClick` will set `CALENDAR_TYPE` before it shows its dialog: false for the book date, true for the evidence date. `onDateSet` will then check the flag. For evidence it writes only `evidenceDtTxt` and `eYear/eMonth/eDay`, then returns. Otherwise it writes only the book date fields. I could instead create a separate listener per dialog, which is arguably cleaner. But the field is already there, and keeping one listener keeps the change small. The flag is set right before each dialog opens, so a stale value from the previous pick can't leak through.

The crop problem comes from `onActivityResult` for request 1003. It rebuilds the file with `new File(mPhotoUri.getPath())`. But `mPhotoUri` comes from `FileProvider.getUriForFile`, so its path is the provider's virtual path, not a filesystem path. `BitmapFactory.decodeFile` on that path probably gets nothing back, so the image view and the upload never see the cropped file. The real `File` (`tempFile`) is already in hand when the crop intent is built. I'll keep it in a field next to `mPhotoUri` and read it back in the result handler. `mPhotoUri` itself stays, because the crop intent still needs the content URI.

`CardRegistrationDetailActivity` follows exactly the same pattern, with `new File(mPhotoUri.getPath())` under `CALL_CROP`. It gets the same treatment: store the cropped `File` when building the intent, and use it in the result. The new `ProfileActivity` also holds an `mPhotoUri`. Its crop handling, if any, still needs a look so it doesn't repeat the mistake.

For the vendor popup, the setup method calls `addOnItemTouchListener` with a fresh `RecyclerViewOnItemClickListener` every time it runs. If `vendorSearchRecyclerView` is the same instance across openings, listeners pile up. `onInterceptTouchEvent` dispatches `onItemClick` and returns false, so every stacked listener fires on a single tap. I'll keep the listener in a field, remove the old one if it's non-null, then add the new one. I considered adding it only once. But the callback captures state from the surrounding setup, so replacing it is the safer choice, and it still leaves exactly one listener attached.

Edge cases. If the crop result comes back after the fragment was recreated, the stored `File` would be null. That is probably no worse than the old URI-based path, but it's worth watching. The date dialogs open with `eYear/eMonth/eDay` and `bYear/bMonth/bDay`, so after this fix each picker reopens on its own last value instead of the book date bleeding into the evidence display.

A test should pin down several things. Choosing a book date leaves the evidence date unchanged, and the reverse holds too. The evidence row opens a picker at all. After a crop, the preview shows a non-null bitmap decoded from the saved file, on both screens. If the vendor popup is opened several times and one item is tapped, the selection handler runs exactly once.